The bind code in IncomeRecordAdapter casts each entry from its item list to IncomeRecord. The adapter is already typed for IncomeRecord, so the casts add noise. I want the code to read entries directly, with the date-header and separator behaviour unchanged.

Today onBindViewHolder casts this.items.get(n) to IncomeRecord. When n > 0 it also casts this.items.get(n - 1) so it can compare iCreateTime values with DateUtil.isSameDay. The adapter extends BaseListAdapter<IncomeRecord, …>, so items is probably declared as a list of the first type parameter. That would make both casts redundant. I still need to confirm how BaseListAdapter declares items. If it turns out to be a raw list, dropping the casts would not compile, and the fix would belong in the base class instead.

With the casts gone, the logic itself does not change. The n > 0 guard stays. Both timestamps are still multiplied by 1000L, so the comparison keeps running in long milliseconds. The same-day branch still hides dateLayout and shows lineView. GiftConsumeAdapter gets the same cleanup so the adapters stay consistent. A test should check two things: same-day neighbours hide the header and show the separator, and a record from a different day is handled as it was before.